Screens that want to animate or reposition views go straight to the View API, or have no shared way to do it. The shared view utilities should provide null-tolerant animation setup, plus helpers for translation, alpha, scale and delayed actions, so callers stay uniform and simple.

ViewUtils is a final class of static helpers, and near the end it has something that returns the screen width and height. It has nothing for animating views or setting their transform properties, so callers probably reach for View methods inline. I'm adding an animate(View) entry point that returns a ViewPropertyAnimation wrapper, or null when the view is null, so callers can build and start an animation in one place. Next to it go thin static setters for translationY, alpha, scaleX and scaleY, and a runAfterDelay helper built on postDelayed.

Only animate handles null. The setters and runAfterDelay pass the view straight through and will throw on null, which matches calling the View directly. ViewPropertyAnimation is a new type that I still need to write, and the call sites need updating to use these helpers. Tests should check that animate(null) returns null, that each setter changes the matching property, and that the runnable runs only after the delay.